The image-loading blocks in the voucher, news grid and news list adapters each copy imgsrc into a throwaway local called imageurl before using it. This adds noise and makes the same logic harder to read. The code should use the source URL directly, with behaviour unchanged.

In MyVoucherAdapter, the branch that runs when the view's tag is null or differs from imgsrc assigns imgsrc to a local imageurl. It then passes imageurl to displayRounded with the no_pic placeholder and radius 8, and stores it as the tag. The local is a plain alias with no transformation, so it only adds a line and a second name for the same value. I want to drop it and pass imgsrc straight to displayRounded and setTag. The tag comparison, placeholder and corner radius stay exactly as they are.

NewsGridAdapter and NewsListAdapter have the same alias around their display call and tag update, so I am cleaning them up together to keep the three adapters consistent. There is no behavioural edge case, because imgsrc is never reassigned between the alias and its uses. A test would only need to confirm that the tag still equals the requested URL, so an unchanged URL does not trigger another load.